The brand-entry dialog and its sibling dialog fragments use short, unclear method names (a, c, m(), n(), a()) where the support library's DialogFragment expects its standard lifecycle and helper methods. These probably do not line up with the library API, so the overrides do not hook into the fragment lifecycle and the code is hard to read. The dialogs should set up their helper, inflate their view, drop the title bar, show the "enter brand name" message and dismiss on a valid entry exactly as they do today.

Today SV_SellAddNewBrandDialogFragment extends DialogFragment but overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and c(Bundle). It reaches the host with m(), resources with n(), and closes itself with a(). Against the real support DialogFragment these names are unclear and probably are not the lifecycle methods at all. In that case the @Override annotations fail, or the methods are never called. I will map each one to its standard name: onCreate, onCreateView, onCreateDialog, getActivity(), getResources() and dismiss(). The bodies stay the same, so the fix is only about binding to the right API.

Behaviour must not shift. onCreate still casts the host to SVC_HomeActivity and reads dialogHelper, and any other host still fails that cast, as the comment says. onCreateDialog still requests FEATURE_NO_TITLE on the window of the super dialog. In the click handling, empty text still shows the please_enter_brand_name_first snackbar and leaves the dialog open. With a listener, the dialog dismisses first and then calls onBrandSelected(new Brand(brandText, 15), false). With no listener, nothing happens. I keep the order dismiss-then-callback so the listener sees the same sequence it does now.

The same renaming has to happen in the other dialog fragments: getArguments, setArguments, getFragmentManager, getContext and getResources, plus SVRSurveyDialog extending DialogFragment rather than i. The kit-details presenter and callback imports move under KitDetailsContract, and other call sites probably need a look too. A test should check three things. Creation pulls dialogHelper from an SVC_HomeActivity host. An empty submit shows the snackbar and keeps the dialog showing. A non-empty submit with a listener dismisses the dialog and delivers the exact typed text, with 15 and false.